The lock screen clock misbehaves when a theme's image set is incomplete. With no dot image, a digit picture appears where the colon belongs, and a missing image is not always noticed, so the view can reach for a bitmap that isn't there. When a symbol set fails to load, the fallback reload does not use the name it was given. A text-drawn clock whose format includes AM/PM but whose time has no AM/PM part measures zero wide and disappears. Incomplete sets should degrade cleanly, and the text clock should always get a real width.

In transImageIndex, group 3 (the dot) only returns its own index when mBitmapSymbolList holds it. Otherwise it falls through to the shared-set path and returns index % 10, so the separator is drawn as a bare digit. The dot has no counterpart in the shared digits, so any substitute is wrong. I'll return the index unchanged for group 3 every time and leave the drawing code to find nothing for it. The shared-set check also has an off-by-one. It flags mIsImgEnough only when mBitmapList.size() < temp, but temp is an index, so it is out of range when size equals temp too. It needs to be <=. Related: the digit-loading loop catches Resources.NotFoundException and does nothing, which hides a missing image. That catch should mark mIsImgEnough false and stop the loop, as the other shortfalls do.

The symbol-loading fallback clears mBitmapSymbolList and mBitmapSymbolWidthList in three places, then calls initNormalBitmap(context, strFileName). It should reload from fileName, the name the method received. strFileName is probably a name derived inside the loop, so the fallback looks for the wrong resources. All three call sites need the same fix.

In the measuring code, when the format asks for AM/PM, mViewWidth is only set inside the inner branch that lays out the AM/PM text. If that inner condition fails, for example because the time is "21:45" with no AM/PM part, the width is never assigned. I'll add an else that measures mRealTime, matching the outer branch. Tests should cover three cases. A text TimeView with format "HH:MM A" and time "21:45" must measure wider than zero. An image TimeView on a set with no dot and no AM/PM images, given "09:45 PM", must draw exactly the digits 0945 with nothing for the colon. And the range check should flag an index equal to the list size.